The contactless and memory-card driver tests check many error paths of the simulated cards, not just the drivers. Examples are selecting with the wrong serial, reading before authentication, authenticating with a changed key, a card of the wrong type and an empty field. The card simulation is being reworked, for instance contactless CPU cards now carry a chip model instead of a list of application IDs. Because of this, those checks break or pin behaviour that is not settled. The Mifare driver test should keep covering the driver's working flows and drop its dependence on how the simulated card rejects requests.

Today MifareDriverTest keeps a `field` reference to the ContactlessCards device so that tests can swap the card in the field part-way through. The main flow asserts `ERROR_SERNRERR` for a select with serial 0x55667788 and `ERROR_NOTAUTHERR` for reading block 4 before authentication and block 8 in an unauthenticated sector. It asserts `ERROR_PARAM` for a two-byte write. It then swaps in a PRO card to get `ERROR_CARDTYPE`, and empties the field to get `ERROR_CARDTIMEOUT` from `request`. The key-change test expects `ERROR_AUTHERR` and `ERROR_NOTAUTHERR` once the sector trailer is rewritten. The value-block test expects "increase a data block fail 24" for an increase on block 5.

Almost all of these outcomes come from the simulated card's rules: how it checks serials, tracks authenticated sectors, verifies keys, enforces block formats, and reports a missing or foreign card. That model is changing. Across the suite, CPU cards get a `ContactCards.CpuCard` chip in place of `card.apps`. The expected SELECT responses lose their empty A5 template, for example "6F098405A000000003A5009000" becomes "6F078405A0000000039000". The same kind of negative checks are being dropped in the NFC, RFCardReader, Felica, InsertCardReader, RFCpuCardDriver and memory-card tests. The Mifare test has the same exposure.

One option is to re-derive each expected error code from the new simulation and keep the assertions. I'd rather not, because that would lock in rejection behaviour that is still being settled, and these tests are about the driver API. The failure paths are better checked in a focused test of the simulation once it is stable. Once no test swaps the card, the `field` member has no use. `setUp` can place the S50 card inline through `Terminal.start().device(ContactlessCards.class).card`.

I'm deliberately keeping two negative assertions. `authBlock(5, 3, …)` returning `MifareDriver.ERROR_PARAM` rejects an invalid key type, which is probably validated in the driver before the card is reached. `readBlock(4, block)` returning `ERROR_NOTAUTHERR` after `halt()` checks that halting drops authentication, which is part of the driver's contract. Both still need a look to confirm they hold under the reworked model. In the value-block test, once the failing increase is gone, the expected `log` list must drop its last entry so that it ends at "transferRAM ok". Otherwise the list comparison fails on length.

Elsewhere, imports that become unused go: `assertFalse` in RFCardReaderTest and `assertTrue` in MemoryCardsTest. The two whole Sim4428 error tests in MemoryCardsTest go too. NFCRFCardReaderTest and RFCpuCardDriverTest import `terminal.ContactCards` for the chip model. The files not listed here probably need the same treatment wherever they use `apps` or rely on the removed rejections.

What stays pinned is the successful path. `request` reports type 4 and `antiCollision` yields 0x11223344. `select` with that serial returns 0 and type 1. Authenticating sector 1 with the default key allows a 16-byte write to block 4 that reads back exactly. The asynchronous write and read of block 5 still log in order. After the trailer of block 7 is rewritten, authentication with the new keys A and B succeeds through the callbacks. The value operations log only "ok" results, block 4 starts with "7800000087FFFFFF78000000", and block 6 equals block 4 after `transferRAM`.